The theater view model's handler for the DJX SDK initialization event never runs, so the drama list isn't refreshed once the SDK finishes starting. It should receive that sticky event on the main thread, as the handler's comment already says, and refresh.

Right now IcpDramaViewModel marks onEvent(DJXSdkInit) with an annotation imported from an `event` package as SubscribeEvent, while the threadMode comes from org.greenrobot.eventbus. That name is unclear to me. The greenrobot EventBus, which the new MainActivity registers with and which supplies ThreadMode, only finds methods that carry its own Subscribe annotation. So the handler is probably never seen as a subscriber and refreshCallback is never called. I'll switch to org.greenrobot.eventbus.Subscribe and keep sticky = true and ThreadMode.MAIN. A late registration should still get the event if the SDK is already up, and the UI refresh should run on the main thread.

I still need to check that the view model actually registers with the default bus. I should also check that no other code depends on the `event` package annotation. A test should post a sticky DJXSdkInit before registration and assert that refreshCallback.refresh() is invoked on the main thread.